The object stub for the timer session bean finds its remote interface by passing a hard-coded class name string to a lookup helper. It caches the result in a static field and re-checks that cache for each of the nine method descriptors. That makes a simple fact, "these descriptors belong to TimerRemote", hard to read. A typo in the name or a rename of the interface would only show up at runtime. The stub should refer to the interface directly, so the compiler checks the reference and the descriptor setup reads plainly. The descriptors, flags, timeouts and initialization behaviour must stay the same.

Today `ensureInitialized` runs under the class lock. It fetches the remote methods from the stub info and builds nine `MethodDescriptor`s. Each one gets the interface class through the same inline conditional: if `timerRemoteClass` is null, call `loadClass("examples.ejb.ejb21.timerService.TimerRemote")` and store the result, otherwise reuse the field. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the failure can escape a method with no throws clause. Only once all nine descriptors exist does the method set `initialized`.

This needs a static field, a helper and a nine-times-repeated conditional, all to get one class object. The class is named only as a string, so nothing ties the stub to `TimerRemote` at compile time. If the interface is moved or renamed, the stub still compiles and fails on first construction instead. The caching also buys nothing. Descriptor building already happens once under the lock, and the JVM resolves a class reference once per class anyway.

I will pass `examples.ejb.ejb21.timerService.TimerRemote.class` straight to each descriptor, then drop `timerRemoteClass` and `loadClass`. I will not keep the helper and only hoist a single lookup into a local variable. That would tidy the repetition but leave the stringly-typed name and the exception translation. The class literal removes both. The related home stub and skeleton are getting the same treatment, and matching that keeps the stubs consistent. I will keep the fully qualified name, as the rest of this file does, rather than add an import.

Behaviour needs some care. `Class.forName(name)` resolves through the caller's defining loader, and a class literal also resolves through the stub's defining loader, so the same class should come back. If the interface is missing, the literal raises `NoClassDefFoundError` at resolution, which is the same error type `loadClass` produced. The message text may differ. One difference is that `Class.forName` initializes the class and a literal does not. For a remote interface that probably has no observable effect, but I should confirm `TimerRemote` has no static initializer anyone relies on.

The retry guarantee still holds. `initialized` is still set last, so if `getRemoteRMIMethods`, `getTimeOut` or a class resolution throws, the next constructor starts over. The Javadoc currently names `loadClass` as the thing that might throw. I will reword it to say "a step" so it does not point at a method that no longer exists. `loadClass` is static with package access, so before deleting it I need to check that nothing else in the package calls it. Also, `TimerRemote` must now be on the compile classpath of whatever builds this stub.

A test should construct the stub and check that all nine descriptors report `TimerRemote` as their interface. It should also check that the flag pattern (false, true, false, false) and per-method timeouts match what they were before. Constructing twice, or from several threads, should build the descriptors only once. If `getRemoteRMIMethods` is made to fail on the first attempt, a later construction should still succeed and fully initialize.